The data-binding classes still call the base binding API through short, unclear names like `n`, `a` and `f`. Their argument order also differs from the named API. The game fragment binding should use the readable data-binding method names and matching argument order, like the other binding classes, so it stays compatible and understandable.

Right now GameFragmentBinding2 overrides `n(int localFieldId, int fieldId, Object object)` to react to changes in its LiveData and toolbar fields. Its static block registers the included toolbar_with_back_button_image layout through `INCLUDES.a(0, new int[]{20}, layouts, ...)`. The sibling bindings are moving to the named base API: `onFieldChange(localFieldId, object, fieldId)` and `IncludedLayouts.setIncludes(index, layoutNames, indexes, layoutIds)`. This class has to follow, or its override no longer matches a base method and the include registration fails to compile. Both methods also swap argument positions, so this is a reordering and not just a rename. In `setIncludes`, the layout-name array comes before the slot array. In `onFieldChange`, the object sits between the two ints.

The body of the field-change method reads `localFieldId` and the object by name, so I keep the parameter names and only change the signature. Slot 20 and the layout id stay the same. The other parts of this file still need a look for leftover `f()` or containing-binding assignments, which the sibling files replace with `executePendingBindings()` and `setContainedBinding`. A test should inflate the fragment and check that the toolbar binding is wired in and that a LiveData change marks the binding dirty.